The key settings screen no longer builds against the updated list adapters and key-setting manager. The adapters now take their row-click handler differently, and the manager's key-list callback now hands over a read-only list. The screen should compile again and behave as before. Tapping a row in any of the four key lists must still select it and update the right button, and incoming key data must still refresh the screen.

Right now KeySetActivity wires its four adapters (adapter through adapter3) by calling setOnItemClick with a lambda. Each lambda gets the clicked row as `it` and calls setSingleGroupSelect with that group's checked list and group number 1–4. It then calls setPackge with the button index 0–3, then setData. The manager callback mgrGetMmiList overrides the interface with a MutableList<RealsilKeySetBean> and passes it to getKeyboardSet. The adapters now expose the click handler as an assignable function property, onItemClick, rather than a setter method. The manager interface now declares a plain List. So both spots stop compiling.

I keep the lambda bodies as they are and only switch each registration to assigning onItemClick through the safe call. A null adapter is then still skipped, as it is now. For the callback, the override must match the interface exactly, so its parameter becomes List<RealsilKeySetBean>. getKeyboardSet only loops over the beans and reads fields like bud, so I narrow its parameter to List as well rather than copying into a mutable list. DeviceConnActivity needs the same assignment-style wiring. The EQ dialogs and adapter now accept lists of nullable EqIndex, so their callers probably need a look for null handling. A test should check that tapping each of the four lists selects the tapped row in the correct group and calls setPackge with the matching button index. It should also check that data delivered through mgrGetMmiList still reaches the screen.